The touch and click listeners in app.controls guard their captured values with calls like d_2.y and d_2.C1. These names say nothing about what the calls check, so readers cannot tell what happens when a value is null. I want these null and equality checks to read plainly, with the same behaviour, so the listener code is easier to follow and maintain.

KeyButtonTouchListener guards each captured value with d_2.y(value, name) in both branches. The first branch checks mainActivity, config and keys before the edit-mode test. The second checks km, act and mainActivity before looking up the binding. Sibling listeners use the same helper, and also use d_2.C1 to throw when a field such as controlsContainer or webView is null, d_2.j for equality, and d_2.x for expression results. Renaming the class or methods in place is not an option, because d_2 also holds unrelated utilities, such as B0 in JoystickMotionListener. So I am putting the checks in a separately named helper, Checks, with checkParameter, checkExpression, throwUninitialized and areEqual, and routing calls to it.

In this file only the d_2.y calls move. The d_2 import has to stay while other d_2 members are still in use, and I probably need to check whether this file uses any. The order of the checks and the name strings stay exactly as they are, so a null reports the same parameter name as before. A test should pin that down: a null in each position throws and names the right parameter, and non-null values pass through unchanged.